When the reaction page loads its list, the background request keeps running after the hosting activity is destroyed. The result is then delivered to a dead screen. This can crash or leak the activity. The load should stop delivering results once the activity is destroyed.

Right now ReactionPresenter builds an Observable.zip of the count and format sources, combines them through award, subscribes on Schedulers.io() and observes on the main thread. The result goes to onPageLoaded for both success and error. Nothing ties this subscription to the activity lifecycle. If the user leaves before the network work finishes, onPageLoaded still runs against a view whose activity is gone, and the subscription keeps the presenter and the activity reachable. I could keep the Subscription and unsubscribe it manually in a detach hook. But the activity already offers RxLifecycle bindings, so composing bindUntilEvent with ActivityEvent.DESTROY is simpler and matches the library's pattern.

The type parameter is Any because the zip result is untyped until it is cast to List<Any?>. I should confirm that `activity` is available in this presenter and is an RxLifecycle-aware activity. A test should check that once DESTROY is emitted before the sources complete, onPageLoaded is not called, and that loads finishing before DESTROY still deliver as before.